When the history details screen is closed while its rows are still loading, the "loading" progress dialog stays on the closed screen's window. Closing the screen mid-load should take the dialog with it, so nothing lingers or leaks after the user leaves.

Today HistoryDetailsActivity's background task builds its ProgressDialog with the activity as context when the task is created, shows it in onPreExecute, and dismisses it only in onPostExecute. If the user backs out before the reply arrives, the activity is destroyed while the dialog is still showing, and nothing dismisses it until the task finishes, if ever. I'll keep a field on the activity that points to the current load's dialog, set it where the task creates its dialog, and dismiss it in a new onDestroy. I'm not moving the dialog out of the task or cancelling the task. Dismissing from onDestroy is the smallest fix, and onPostExecute's later dismiss of an already dismissed dialog should be harmless. A null check covers a screen destroyed before any load starts.

The test in HistoryTest searches a date range, captures the details Intent, and passes start(details) to assertClosedWhileLoadingLeavesNoDialog. That helper holds the network proxy selection until the screen has been closed mid-load. It asserts a ProgressDialog is showing, closes the screen, and records whether the dialog still shows. Then it releases the reply and waits for the AsyncTask pool and the main looper to go idle before asserting, so the late onPostExecute can't crash the run. Adding the route helper and an open/start split in the support class enables this.